GLThread still refers to the continuous render mode by a constant name that GLSurfaceView does not match; the standard Android spelling is RENDERMODE_CONTINUOUSLY. GLThread has to use the same name as GLSurfaceView, and that name should follow the familiar Android API. Callers who copy standard GLSurfaceView code should get continuous rendering by default, the wait loop should still render continuously, and setRenderMode should still accept or reject modes exactly as it does now.

GLThread uses GLSurfaceView's continuous-mode constant in four places. It is the initial value of the renderMode field. It appears in the wait condition in the run loop, where the thread sleeps if nothing has requested a render and the mode is not continuous. It is the upper bound in setRenderMode's range check, which throws IllegalArgumentException("renderMode") for values outside WHEN_DIRTY through continuous. And setRenderMode compares against it to decide whether to call threadManager.notifyAll. The constant on the GLSurfaceView side is now spelled RENDERMODE_CONTINUOUSLY, following Android. The references here have to follow, or this class stops compiling against it.

I am doing a plain rename at every use site, not adding an alias under the old name. An alias would leave two spellings for the same mode, and the aim is one name that matches the platform convention. The numeric value is probably still 1, as the comment in setRenderMode says, so the bounds check and wait logic work as before. I should confirm that in GLSurfaceView, because the range check depends on continuous being the largest value. The comment in setRenderMode still says RENDERMODE_CONTINUOUS, so I will probably update its wording too. I also need to search the rest of the project for any remaining references to the old name.

A test should check three things. A fresh thread renders continuously without calling requestRender. Setting mode 0 or 1 succeeds, and values just outside that range throw. Switching to continuous mode wakes a waiting thread.